The bind-phone fragment still imports the old welrevo utilities (ActionBarUtil, AjaxQuery) and the old UserSession class. The project is moving these into its own packages and renaming the session class, so this screen needs to follow or it will no longer compile.

BindPhoneFragment uses ActionBarUtil to set the title, and an AjaxQuery imported from com.welrevo.query. It reads the bound number for the has_bind_phone view from com.dorrivik.yunhetong.session.UserSession.getCellNum(). Other fragments in the same refactor, such as UserInfoFragment and ChangeBindPhoneByOldPhoneFragment, now import ActionBarUtil from basiclib.utils, AjaxQuery from the http package, and UserManager from the account package in place of UserSession. This fragment has to use the same imports, or it points at classes that are going away.

The fix is narrow. I change the three imports and swap UserSession.getCellNum() for UserManager.getCellNum(). The call sites to ActionBarUtil.setTitle and mAQuery stay the same, which probably means those APIs were moved without signature changes. I should confirm that UserManager.getCellNum() is static and returns the same stored number as before. A compile check, plus a screen check that the bound phone still shows, covers it.